The navigation drawer toggle still uses short, unclear names: it extends a class called `a`, overrides `a(View)` and `b(View)`, and calls `f()` and `c()` on the fragment. It also reads a `drawerLearned` field, while the fragment's `setUp` uses `userLearnedDrawer`. Because of this, the toggle does not line up with the support library's `ActionBarDrawerToggle` or with the fragment. It should hook the real drawer-opened and drawer-closed callbacks, record the first opening in preferences, and refresh the options menu on both events.

Right now the toggle extends `a` and overrides two methods, `a(View)` and `b(View)`, that are meant to be the open and close callbacks. It guards both with `fragment.f()` and reaches the host through `fragment.c()`. I can't tell what those names mean from the code itself. The fragment is moving to `getActivity()` and `isAdded()` in `setUp` and elsewhere, and `setUp` checks `userLearnedDrawer`, not `drawerLearned`. The toggle probably no longer compiles against the fragment, and it may not override anything real in the support library.

I'll make the class extend `ActionBarDrawerToggle`, override `onDrawerOpened` and `onDrawerClosed`, and switch to the standard fragment calls and the `userLearnedDrawer` field. I could instead add small forwarding methods or keep a second flag on the fragment. That would leave two names for one state, and the first-run `openDrawer` check in `setUp` could drift away from what the toggle records. The behaviour stays as it is:
- Both callbacks still call super first, so the toggle's own handling runs.
- Both still return early when the fragment is not added, so they never touch a null activity.
- On the first open, the flag is set and written under "navigation_drawer_learned" with `commit()`.
- Both callbacks then call `supportInvalidateOptionsMenu()`.

The constructor stays the same, and `setUp` keeps passing `getActivity()`.

A test should check four things. The first open stores true in preferences and sets `userLearnedDrawer`. A later open does not write again. Opening or closing while detached returns without a crash. Open and close each invalidate the options menu.